The shared fragment base class does not read clearly and does not fit the rest of the app. Its subscription holder, the toolbar title call and the timer-restart code use names whose meaning is unclear. The toolbar branches use state names that do not match the navigation-state enum the screens use. The fragment's snackbar helper shows the activity's follow-match prompt instead of a plain message. I want the base written against the real RxJava and support-library calls and the real enum values. The snackbar helper should show only the given text. The new list screens build on this class, so it has to compile and behave predictably.

Right now the fragment keeps its subscriptions in a `j7.a_2`, creates it with `j7.a_2(0)` in onStart, and calls `d()` on it in onStop. What those names mean is unclear. From how they are used, they behave like a composite disposable: a fresh container in onStart and a dispose in onStop. I'll declare the field as RxJava's `CompositeDisposable` and use `dispose()`. The onStart/onStop pairing and the comment about onStop being final stay as they are. Likewise, `supportActionBar?.w()` is right after `setSupportActionBar`. The layouts draw their own title views, so it is probably meant to hide the built-in title. I'll spell it out as `setDisplayShowTitleEnabled(false)`.

The timer-restart block in the minute handler is the one that needs care. It reads the activity's flag `b` without the lock, reads it again under `synchronized`, takes out and nulls `c` only when `b` is still unset, and hands that to a static `f`. That is the shape of `CompositeDisposable.clear()`: if not disposed, swap out the resource set under the lock and dispose what was in it. So I'll collapse it to `disposables.clear()`. After that come the existing `dispose()` on `activity.subscriptions`, a new `CompositeDisposable()` and `startTimerStream()`. Strictly, the clear is redundant before a dispose. Keeping it preserves exactly what ran before and costs nothing. Both calls are no-ops on an already-disposed container, so the case where `b` was already set still ends with a fresh set and a restarted stream. The activity's `subscriptions` property has to be typed as `CompositeDisposable` for this to compile. That needs a look in the activity.

For the toolbar, the `when` over `getToolbarNavigationState()` matches `BACK` and `BACK_EXIT`. These don't line up with the `ToolbarNavigationState` values the screens return. The list base, for one, defaults to `NO_MENU`. The first branch shows the back arrow, so it maps to `BACK_MENU`. The second shows `ic_delete`, and I'm mapping it to `MAIN_MENU`. I should still check the enum and the screens that return `MAIN_MENU` to confirm that icon is what they expect.

The snackbar helper is a real behaviour bug. `showSnackbar(stringId)` forwards to `MainActivity.showSnackbar`, and that is the follow-match prompt, not a generic message bar. I'd rather not change the activity method, since its callers want the prompt. So the fragment will build its own bar with `Snackbar.make(rootView!!, …, LENGTH_LONG)`. The existing guard on the activity and context stays. `rootView` is set once the view exists, so the `!!` holds while the fragment is attached. A call after the view is torn down would still fail there, the same as other `rootView!!` uses in this class.

I'm also marking `rootView` with `@JvmField`. Subclasses that read it as a plain field rather than through a getter probably need this, and the new list bases lean on `rootView` heavily. It's worth checking that no Java caller uses `getRootView()` on the fragment, because `@JvmField` removes that getter and such a call would then no longer compile.

For tests, I'd check a few things. onStart yields a non-disposed container, and onStop leaves it disposed. The minute-interval restart replaces `activity.subscriptions` with a new, non-disposed instance and calls `startTimerStream`, including when the old one was already disposed. `showSnackbar` shows a plain Snackbar with the resolved string and does not trigger the activity's prompt. A fragment returning `BACK_MENU` gets the back drawable, and one returning `MAIN_MENU` gets the delete drawable.